In the task detail screen's click handler, the "report pesticide" branch builds its extras in a Bundle called `bundle2`. The name says nothing about what the bundle is for. It also suggests a first bundle exists in the same scope. A similarly named `bundle2` appears where the pesticide-report screen opens a member's read-only report. Reading either place means working out what the generic number stands for. The variables should have names that say what they carry. Behaviour must stay exactly the same: same keys, same values, same target activity.

Under the `mLl_add_drug_scop` case, the click handler creates a Bundle named `bundle2`. It fills in the keys in this order:
- "orderNumber" from `taskDetail`.
- "isSelfOperating", true when `isSelfOperatingOrder` equals "1".
- "state", which is "3" when the task type is "2" and "2" otherwise.
- "AssignedTeamMemberInfo", an empty string when `assignedTeamMemberList` is null or empty, and the Gson JSON of that list otherwise.
- "isEnable" set to true.

It then hands the bundle to `gotoActivity` for `ReportCropDrugInfoActivity`. The only problem is the name. "2" implies a sibling `bundle1`, so a reader may go looking for another bundle in the switch.

I'm renaming the local to `drugReportBundle`, after the purpose of its case. A scoped block per case or a shared helper could also tidy this up, but that widens the change beyond naming. Pulling the bundle building into a method is a separate refactor. Every use sits inside this one case, so the rename stays local. I still need to check that no other case in the same switch declares the new name, because Java switch cases share one scope. In `ReportCropDrugInfoActivity`, the "1" branch that opens a member's report read-only uses the same `bundle2` pattern. There a plain `bundle` is enough, and I need to check the new name doesn't clash there either.

Nothing observable should change: the key strings, the values, the branching on the task type and the team list, and the activity target all stay the same. A test would click the drug report entry with and without assigned team members. It would assert the extras delivered to `ReportCropDrugInfoActivity`, including the empty-string case for "AssignedTeamMemberInfo".